When an image has an EXIF DateTime value that cannot be parsed, `parseDate` in the time album screen returns null. Each caller then has to remember to null-check the result and substitute the file's last-modified time itself. The image and video loaders both do this today, but the contract is easy to break, and any new caller that forgets will crash on malformed metadata. I want `parseDate` to always return a usable date, falling back to the file's last-modified time whenever the EXIF date is missing or unreadable. Callers should be able to use the result directly.

Today `parseDate` reads the EXIF date text. When that text is empty, it sets `returnDate` to `new Date(imageFile.lastModified())`. Any exception, including one from parsing malformed EXIF text, lands in the catch block. That block only prints the stack trace, so `returnDate` stays null. The Javadoc says this outright and warns callers to handle null. The two grouping loops, one over image cursor rows and one over video cursor rows, each guard this with `createDate != null ? createDate.getTime() : file.lastModified()` before formatting the date as "yyyy-MM-dd". The fallback logic is split across three places, and its correctness depends on every caller repeating the guard.

The simplest fix is to assign the same last-modified fallback inside the catch block. Then every path through `parseDate` yields a non-null Date, as long as the empty-text and normal paths already do, and the lines I touch suggest they do. I prefer this over adding more null checks at call sites, and over returning an Optional. The fallback value is the same one callers already pick, so moving it into the method changes no grouping result. It only removes duplication. Once that holds, both loops can call `createDate.getTime()` directly. I also update the Javadoc and the catch comment, because the old text describes the null behaviour. Other callers of `parseDate` elsewhere in the project still need a look, but a non-null result cannot break a caller that checks for null.

One edge case: if the file does not exist, `lastModified()` returns 0. The date then becomes the epoch instead of null, which was already true for the empty-EXIF path. A test should feed a file with a garbage EXIF DateTime and assert that the result is non-null and equals the file's last-modified time. It should also confirm that valid EXIF dates still parse as before.